The team statistics fragment, and the sibling fragments under team data, still import helpers and base classes from short, meaningless packages such as cb, e0, hj, id, va and ze. Each fragment also uses a different name for the same debounced click (clickDebounce, onThrottledClick, onSingleClick, click). This makes the code hard to read, and the three team-data pages cannot share a common base type without casting. These fragments should use the project's named common library: one base fragment, one debounced-click extension, the real EventBus annotations, and event and adapter classes from descriptive packages. Behaviour must not change.

TeamStatisticFragment currently extends BaseBindingFragment from the `id` package. It subscribes to events with `hj.Subscribe`, and takes show/hide and clickDebounce from `cb`, createBundle from `e0`, the pager adapter from `va`, and OrganizeMemberListEvent and RefreshUserInfoEvent from `ze`. It already imports ThreadMode from org.greenrobot.eventbus, so the Subscribe annotation and the ThreadMode it takes come from different packages. I want both from greenrobot, so the annotation is the one the bus actually reads.

The cause is that these types have been moved into properly named packages. Base classes and extensions now live under com.callevex.common, the events under app.event, and the adapter under app.fragments. The sibling fragments are being moved at the same time. TeamDataFragment keeps its tabs in a list typed as `BaseBindingFragment<*, *, *>`, which will become `BaseViewModelFragment<*, *, *>`. For that list to still compile, TeamStatisticFragment has to extend BaseViewModelFragment with the same three type parameters: binding, view model and state. I could add a typealias or keep forwarding imports for the old names instead. I won't, because that keeps the cryptic packages alive, and the other fragments already point straight at the new locations.

The click handling on tvGameType and tvDataType moves from clickDebounce to setDebouncedClickListener. The lambdas stay the same, and so do the dialog wiring and the copying of request back into the fragment. I should check that the new extension debounces as the old one did, so a double tap still opens only one dialog. I also need to confirm the new show/hide and createBundle keep the same signatures. The `.show(childFragmentManager)` on the dialogs is the dialog's own method, not the view extension, so that call is not affected by the import swap. Files not in view that still import from `va` or `ze` need a look too.

A test should check four things. The three tabs still build in order at indexes 0, 1 and 2. TeamStatisticFragment still receives OrganizeMemberListEvent and RefreshUserInfoEvent through its Subscribe methods. A rapid double tap on either filter opens one dialog. Confirming a dialog still updates request.